The network settings pages need, for one device, a manager that reads its current Wi-Fi, manages its backup list and switches networks. The business data entrance offers no way to get one, so the pages cannot reach the device cloud for this.

Today the entrance hands out `deviceDetailManager`, a property that builds a fresh `DeviceDetailManager` on each read so that each caller destroys its own. A network manager is bound to one device, so it cannot be a plain property. I will add a function that takes the device id and returns a new `DeviceNetSetManager` for it. I keep the fresh-instance rule rather than caching one manager per device. Each manager owns a `Business` that it shuts down in `onDestroy`, so a shared instance would let one page tear down another page's requests.

The id comes from an intent extra and can be missing. For a null or empty id I return null instead of building a manager with no device, so the return type is nullable. Callers then have to handle null. The presenter base calls `deviceNetSetManager.onDestroy()` with no null check, so that still needs a look. Tests should pin down three things: a null id and an empty id both give null, a non-empty id gives a manager, and two calls give two distinct instances.